The test for the portal-down case in the admin update tests is racy. It starts the update with a long press on the update button before stopping the portal, so the download can reach the still-running portal first and the expected connection error may never appear. The portal should be stopped before the update is triggered, so the test checks the outage path every time.

At present `longPressUpdate()` does two things in one call. It starts the dispatcher with "1001", grabs the `Foreword` screen, long-clicks `R.id.button_update_apk` and returns the screen. In `portalDownShowsTheConnectionError`, `portal.stop()` only runs after that helper returns, which means the update request has already been fired. Whether the test sees "ERROR - Please verify the internet connection" then depends on timing. If the request is quick, it could reach the portal while it is still up. Then the test would wait for an error that never comes, or it would pass without really testing the outage.

My plan is to split the helper. `foreword()` will start the dispatcher and return the screen, and a static `longPressUpdate(Foreword)` will only do the long click. The portal-down test can then get the screen while the portal is still up, which matters if the dispatcher or the screen needs it. After that it stops the portal and presses inside the try block, so that `portal.start()` in the finally block still restores the portal. I keep the screen setup before the stop on purpose rather than stopping first, since startup may depend on the portal. The other two tests just call `longPressUpdate(foreword())` and behave as before. The fixed test should pin down that the error message shows only when the portal is already down at the moment of the press.